The SQLite helpers name their table and columns through a second pair of hooks on BaseSqlite that only forward to BaseDao's getTableName() and getColumns(). I want a single naming scheme, so every helper states its table and columns directly the way BaseDao asks.

Today BaseSqlite declares abstract tableName() and tableColumns(). It then overrides BaseDao's getTableName() and getColumns() just to return those values. Its javadoc calls this the older name of BaseDao. Every subclass (TempRecordSqlite, RecordSqlite, StudySqlite, CustomerSqlite and RecordTimeSqlite) implements the old names and uses tableName() inside createSql, upgradeSql and addTimeSql. I could keep the forwarders and mark the old names deprecated, but that still leaves two names for one thing. Instead I drop the two abstract hooks and their forwarding overrides from BaseSqlite, leaving only createSql and upgradeSql as its own hooks. I rename the methods in each subclass and update the internal calls. I also reword the javadoc to match.

The visibility stays protected, so the subclass overrides still fit BaseDao's signatures. TempRecordSqlite has no @Override on these methods, so a typo there would not be caught by the compiler.

Any other callers of tableName() or tableColumns() still need a look, though the build should flag them. A test should pin down that each helper still returns the same table name, for example "temp_records", and the same column arrays. It should also check that the CREATE and DROP statements keep the same text.